The recomposer constructors name their parameters after their types (mailboxMessage, messageDetailAction, answerMessageState), not after the fields they fill. That makes the long positional signatures harder to read and to check against the documented argument order. Parameter names should match the field names.

In MailboxMessageRecomposer the constructor takes mailboxMessage, messageDetailAction and answerMessageState and stores them in message, action and answerState. The other parameters already share their field's name. These constructors are long, positional lists whose doc comments warn that order matters, for example that swapping flags and defaults changes which parameters count as defaulted. Type-derived names make it harder to see which argument lands in which slot. The same messageDetailAction-to-action mismatch appears in MailboxDetailRecomposer, DetailActionRecomposer and FooterActionRecomposer, so I am renaming it the same way in all four.

This is a pure rename. Parameter types and order stay the same, and every assignment still targets the same field, so callers passing arguments by position are unaffected. The only thing to watch is that each assignment reads the renamed parameter and not the field itself (for example this.action = action, not a self-assignment). Existing tests that build these recomposers and check the stored fields, if any, should keep passing without edits.